The alarm-ringing tests set up the Fajr alarm by writing the alarm editor's settings directly: the on flag and challenge tag, the snooze settings through their store, and the wake-up check offset through its own store. The editor itself is never used, so a broken save for the challenge, snooze or wake-up check goes unnoticed. The tests should set the alarm the way a user does, in the editor on the launcher's Alarms tab, and then check that it rings, snoozes and follows up with the wake-up check. Those settings should reach the scheduler only through the editor's save.

Today `Ringing.setFajrAlarm(String challengeTag)` gets the generated `AppComponent`. It commits "alarmOn" and "flutter.triggerOption" into its SharedPreferences and then runs the scheduler's `updateAlarmType` for `UserAlarm.FajrAlarm` inside `runBlocking`. `setSnooze` calls through `D1_2.SNOOZE_SETTINGS` on the legacy prayer store with a `SnoozeDetails`, and `setWakeUpCheck` writes the offset through `FenvaLiaPreferencesDataStore`. The comment on `setFajrAlarm` says this route exists because the editor's save does not switch the alarm on yet. So the tests depend on internal key names and store classes, and they skip the path the user takes.

I want one helper that drives the editor and takes the challenge's title as a string resource, the snooze interval and count, and the wake-up minutes, with 0 meaning "leave it off". The flow is: open the Alarms tab, press the Fajr alarm's button, open "Alarm challenge", click the challenge by its title, and go back. If snoozing is wanted, I open "Snooze", turn its switch on, and pick the interval on the picker as "N min". I pick the times as the `R.plurals.snooze_times_values` quantity string, so the label matches what the picker shows, and I confirm each choice with "Bedtime save". If a wake-up check is wanted, I switch "Alarm wakeup check" on and press "-" down from its 3 minutes to the requested value. Last comes the editor's "Bedtime save". Working by visible labels keeps the tests tied to what a user sees rather than to storage keys. That is why I am dropping the SharedPreferences, `D1_2` and DataStore imports instead of keeping them as a fallback.

There are some edge cases. The alarm's button label probably depends on whether a Fajr alarm already exists, so I look up "Alarm fajr" first and fall back to "Alarm time". This matters because one test sets the alarm several times in a row with different challenges. The "-" loop only works for values of 3 or less, which covers the callers. Values above 3 would need a "+" path, and I won't add it until someone needs it. The editor's save may also post or depend on notifications. So `place()` now grants `POST_NOTIFICATIONS` alongside exact alarms, and its doc says so.

The editor's save has a real gap: it does not carry the wake-up check through to the store the scheduler reads. `AlarmScheduler`'s save path has to write `fenvaLiaDetails` into the Fenva Lia settings, with "suhoor_" keys for the Suhoor alarm. When the check is enabled it sets the check on with its offset, and when it is disabled it clears it. It uses the existing prefs2 edits on the settings DataStore, next to where the gentle-wakeup flag and the snooze settings are already written. I still need to confirm that the save now switches the alarm on and stores the challenge, or the tests will show where it doesn't.

The callers change with the helper. `AlarmChallengesTest` passes the math, memory, questions and shake-to-wake title resources with everything else 0. `AlarmRingingSnoozeTest` passes math with a 1-minute interval, 1 time and no wake-up check. `WakeUpCheckTest` passes math with no snooze and a 1-minute check. All three drop their `AlarmChallenge` import, and their class docs should say the settings are made in the editor.

The tests should confirm that the alarm saved this way rings with the chosen challenge's screen. They should check that the snooze screen appears and the alarm rings again a minute later, and that the wake-up check is scheduled a minute after dismissal. Each of these now holds only if the editor's save persists that setting, so these checks cover the save path end to end.